On the custom notification setting screen, tapping the checked style box (white or black) unchecks it. That leaves neither style selected, which makes no sense because one style is always in use. The checked box should stay checked when tapped, so that exactly one style always appears selected.

Right now onCheckedChanged only acts when isChecked is true. It stores style 1 for cb_style_white or 2 for black through QuickToggleNotification.setStyle, and then broadcasts ACTION_CUSTOM_NOTIFICATION_CHANGED. Unchecked events are ignored so that the two boxes don't bounce each other back and forth. That same rule also means that when the user unchecks the only checked box, nothing stops it, and the screen ends up with both boxes empty.

I could swap to a RadioGroup or make the checked box non-clickable, but the smallest fix is in the listener. On an unchecked event, if neither whiteCheckBox nor blackCheckBox is checked, I set buttonView back to checked. When the user picks the other box, the code presumably unchecks the previous one, and the newly picked one is still checked at that moment, so that path doesn't trigger a restore. Re-checking fires the listener again with true, which saves the same style and broadcasts again. That is redundant but harmless. A test should tap the checked box and confirm it stays checked with the stored style unchanged, and also confirm that switching styles still leaves exactly one box checked.